SelectMenu, the plain-text menu, still sits on the old panel base class with its own input-event type and painter helper. TextView and Dialog are moving onto the shared widget, Event and UiDraw layer, and once they do, the menu would be the one class still tied to the old framework, which blocks retiring it. The menu needs to run on that same layer without any change in behaviour: navigation, confirming entries, softkey commands, timer and countdown modes, cursor and page arrow. The countdown and choice progress bar should also actually appear, because today nothing draws it.

SelectMenu extends Panel and uses InputEvent for everything: key and softkey dispatch in handleEvent, the softkey left/right checks, and every command it posts. Drawing goes through Painter: drawRaisedBox for the frame, drawPlaceholder for the 110x10 countdown bar, fillRect for the cursor, and drawArrow with Painter.TYPE_DOWN for the page indicator. Text is placed with fontBaseline. Confirming an entry calls a three-argument postEvent that passes the MenuItem along as data.

TextView and Dialog are moving onto the shared widget classes, with Event for input and UiDraw for painting. If the menu stays on Panel, InputEvent and Painter, the old framework cannot go away. So the menu must move too. Its behaviour should not change at all. Only the base class, the event type and the drawing calls change.

I will make SelectMenu extend Widget, as Dialog does. Event needs the constants the menu switches on: TYPE_KEY, TYPE_SOFTKEY, TYPE_COMMAND, SOFTKEY_LEFT and SOFTKEY_RIGHT, each with its own byte value. I still need to check that these values match what the dispatcher actually puts in e.type and e.arg. If they don't, every switch case here misses without any error.

UiDraw needs TYPE_DOWN for the page arrow. I will add TYPE_UP next to it so the pair is complete. drawPlaceholder has an empty body today, so the countdown bar draws nothing. I will make it draw a progress bar: a black outline, then a fill whose width comes from style read as a percent, clamped to 0 to 100. The menu's progress value feeds it directly, so the bar will finally show.

The posting with data becomes postEventWithData. The base class probably offers a separate name for this rather than an overload, so both the confirm-key path and the left-softkey fallback need it. The two-argument postEvent calls stay as they are. The baseline offset becomes textBaseline. I should confirm that it holds the same value fontBaseline did, or every row will shift. Because the rename reaches all title, hint and entry text, I will change every use in one pass rather than keep an alias.

Some behaviour has to survive exactly. In MODE_TIMER, any key or softkey posts onTimeoutAction instead of navigating. The two countdown branches fire at remaining < 0 and remaining <= 0 respectively, and I will not touch them. Disabled entries post nothing when confirmed with the confirm key, though the left-softkey fallback posts them anyway. A leftCommand below zero falls back to confirming the current selection, and a negative rightCommand does nothing. notifyTimeout still runs after every confirm that posts. The cursor row offset still counts the title, the hint rows, the progress row in countdown or choice mode, and selected minus topIndex. The page arrow still hides when selected is on the last entry.

Tests should cover the events the menu posts. Confirming an enabled entry should post TYPE_COMMAND with that entry's action and the MenuItem as data. Confirming a disabled entry with the confirm key should post nothing. Left softkey should post leftCommand when it is zero or more, and the selected entry otherwise. Right softkey should post only when rightCommand is zero or more. In timer mode, any key should post onTimeoutAction. On the drawing side, drawPlaceholder should produce an inner fill of (width - 2) * p / 100, with p clamped, so values below 0 and above 100 need checking.